The box-creation wizard's view contract uses method names that have nothing to do with what the methods do. The step that shows the theme picker is called showOptionRes, the one that finishes the activity is called showLoading, and the one that returns the box id is called getItemCount. The same goes for the rest. Anyone reading the presenter or the activity has to work out what each call really means. We want every method on the contract and its implementation named for the wizard step or action it performs. Behaviour stays exactly as it is.

Right now CreateBoxActivity implements OptionsView, and the names on it read like a generic list widget. setCount shows AddContentFragment, setColorRes shows SelectRecipientsFragment, setTextRes shows WrapBoxFragment, and setSelection shows ReminderScheduledFragment. hideOptions marks the presenter pending and calls resumeSend if the activity is resumed. showOptions builds the sending step with the failed recipients, setOptionsEnabled toggles back navigation, refreshOptions invalidates the menu, and showLoading calls finish(). getItemCount reads KEY_BOX_ID from the intent. SendPresenter walks currentIndex through these calls in next and goBack, so the wizard flow is hard to follow. The comment in onResume even has to explain that the "item count" is really the box id.

I'm doing a pure rename, and the bodies stay the same. The new names are showChooseTheme, showAddContent, showSelectRecipients, showWrapBox, showReminderScheduled, requestSend, showSending, setBackEnabled, refreshMenu, closeScreen and getBoxId. The interface, the activity and every call site in SendPresenter have to change together, or the build breaks. That includes resumeSend, onResume, the case-3 confirmed branch, goBack's case 0, and dismiss. I also rewrite the interface's Javadoc. Other implementers or callers of OptionsView still need a look.

SummaryView and MainActivity have the same problem with their drawer methods, so I rename those alongside. Examples are showEmptyView becoming openDrawer and setFlagValue becoming replaceFragment. Nothing changes at runtime, so the existing presenter tests, updated to the new names, should still pass. They should pin down the step order, that back from stage 0 closes the screen, and that the confirmed send disables back.